Several test classes each fake the photo album's reply by hand: they write a small PNG, wrap its path in a result intent, and feed it back to the waiting activity. The profile-photo upload test in the account jobs tests is one of them. The copies have already drifted, for example in bitmap size. We want a single shared way to answer a picker request so these tests stay consistent and short.

Right now the face-upload test creates "face.png" in the cache dir, compresses a 2×2 ARGB bitmap into it with a FileOutputStream, builds an ArrayList of its path under "select_result", and calls receiveResult with RESULT_OK on the pick intent. The address, errand and order tests repeat the same steps with small differences: 8×8 bitmaps, a mkdirs call in one, MultiImageSelectorActivity.EXTRA_RESULT in place of the literal key. I am moving this into a varargs pickPhotos(activity, request, files...) on the AppTest base class. It creates parent directories, writes an 8×8 PNG per file, and sends the list under "select_result". Each caller then shrinks to one line. That beats a per-class helper, because every class already extends AppTest.

Here the call becomes pickPhotos(personal, pick, new File(app.getCacheDir(), "face.png")), and the FileOutputStream, ArrayList and Arrays imports go away. The helper throws IOException, so the test method still needs a throws clause, which it probably already has for the old try-with-resources. The photo is now 8×8 instead of 2×2, and the upload should not care about that. The test must still show that the activity finishes after the upload and that the stored face starts with "face/1_".